The message list misbehaves in three ways. When loading notices or message items fails, the pull-to-refresh spinner keeps spinning on top of the error. After leaving the multi-select dispose mode, earlier selections stay remembered, so the next batch action can include items the user no longer sees as checked. And the stay-time countdown can crash the app if it ticks or finishes after the fragment's view is gone but before the fragment is destroyed. Failed loads should stop the spinner, leaving dispose mode should forget every selection, and the countdown should never crash.

In handleMessage, the R.id.getNoticeList_action_failure branch only calls showLoadError. The failure branch right after 2074, which builds msg from the LogicResult and calls showLoadError, does the same. Neither tells the RefreshListViewLayout (R.id.new_swipe_layout) to stop refreshing, so a failed pull leaves the spinner running. In both failure paths I set isRefreshing = false on that layout before showing the error. I reach it through view?.findViewById because the handler can run after the view is torn down, and a `!!` there would just trade a stuck spinner for a crash.

The routine that leaves dispose mode unchecks new_dispose_check, calls setDisposeStatus(false), clears messageAdapter's checkedStates and sets mode back to 0. It never clears selectedList. The adapter then shows nothing checked while selectedList still holds the old items, and any later action that reads it acts on stale entries. Clearing selectedList alongside checkedStates keeps the two in step. Other places that reset selection, such as the 2074 reload, may need the same treatment and still need a look.

StayTimeCounter uses view!! in both onTick and onFinish. onDestroy cancels stayTimer, but the fragment's view is released before onDestroy, so a tick landing in that gap throws. I could cancel the timer in onDestroyView instead. Safe calls are the smaller change, though, and they cover any callback that is already posted, so I switch both to view?. and keep the cancel in onDestroy. Its comment gets reworded to match, since nothing calls view!! any more.

Tests should check three things. A notice-list failure leaves isRefreshing false and still shows the error text. The message-items failure path does the same with the LogicResult message. Entering dispose mode, checking items and leaving it empties both checkedStates and selectedList. For the timer, a test that destroys the view while keeping the fragment, then fires onTick and onFinish, should see no exception.